Rectangular avatar images become distorted when turned into round bitmaps. The whole image is squeezed into the r by r circle at the top left, so a 200x100 picture looks horizontally compressed. The circle should instead show the top-left r by r part of the image at its natural scale, with the rest left transparent, so avatars keep their proportions.

In toRoundBitmap the output keeps the source width and height. A circle is drawn into it, and then the source is drawn on top with SRC_IN onto rect, the r by r area at the top left. I pass null as the source rectangle to drawBitmap, so Canvas scales the entire bitmap into that square. That scaling is the cause of the squeeze the doc comment describes for a 200x100 image.

To crop rather than scale, I pass a source rectangle of the same r by r region, using Rect(0, 0, r, r) and importing android.graphics.Rect. Now pixels map one to one and nothing gets resampled. I could also pre-crop with Bitmap.createBitmap, but that allocates a second bitmap just to draw it once. For a 200x100 source I expect r to be the smaller side, so the source rect stays inside the image, but I still need to check how r is computed. I also update the doc comment to describe the cropping. A test should draw a 200x100 bitmap with distinct left and right colours and assert that the circle pixels come from the left square unscaled, and that the right half stays transparent.